On the movie list, pulling up to load more has two problems. The loading indicator stops and reports success as soon as the response arrives, before the new items are parsed and shown. It reports success even when parsing fails. The new items are also announced to the list as changed rows rather than newly added ones, so the list may not display them or animate them correctly. The load-more state should finish only after the items are in place, and it should report failure when the response cannot be handled.

Right now `onSuccess` in MovieLoadMoreCallback calls `binding.getRoot().finishLoadMore(true)` before any other work. Only then does it clear the fragment's `getMorelistmap`, parse the string with Gson, append the result to `getListmap`, and notify the adapter. If `JsonSyntaxException` or `NullPointerException` is thrown, the catch blocks only print the stack trace. The user has already been told the load succeeded, and nothing was added.

I'll move the success call to the end of the try block, after the adapter is notified. Each catch block then calls `finishLoadMore(false)`, so the refresh layout leaves its loading state on both paths and the result is accurate. I'm adding the failure call to the two existing catch blocks rather than adding a finally block. A finally block can't easily tell success from failure, and the two existing catches already mark the failure paths. Other runtime exceptions would still escape without finishing the load. That needs a look, but it's outside this change.

The adapter call is `notifyItemRangeChanged` over positions that did not exist before the append. Since the items are appended, `notifyItemRangeInserted` with the same start (list size minus new-batch size) and the same count is the right call. Otherwise RecyclerView may not lay out the new rows.

A test should check three things. A valid page appends its items and finishes with true. Malformed JSON finishes with false and leaves the list unchanged. The insert notification covers exactly the appended range.